AudioCacheService carries small bits of noise: a fully qualified type on the notification manager field, a redundant cast on a parcelable extra, and a throwaway local in onBind. Tidy these so the service reads cleanly, with no change in behaviour.

The service spells out android.app.NotificationManager for the notificationManager field. In the start-download path it casts getParcelableExtra(EXTRA_AUTOPLAY_INTENT) to PendingIntent. onBind stores a new ServiceBinder in a local only to return it. None of this changes behaviour. getParcelableExtra is generic, so the target type is inferred from startDownload's fourth parameter, and the binder can be returned directly. I am making the same kind of cleanup elsewhere, dropping casts like (String) null and (AudioItem).

Using the short name NotificationManager needs android.app.NotificationManager imported, with no other class of that simple name imported. I still need to check the file's imports for this. Dropping the cast relies on startDownload having a single overload with a PendingIntent last parameter. If there were several, inference could become ambiguous, so I should confirm. A test only needs to confirm that the file compiles and that a download started with an autoplay intent still receives it.